The long-weekend screen and everything tied to it still go by the name "SolnoLix": the fragment, its presenter, its view contract, the injector builder base, the month view, and the calendar-data model classes for a year, a month and a single long weekend. The name says nothing about what the code does, so anyone reading the dependency wiring or the click listeners has to already know what "SolnoLix" means. The wanted outcome is that this feature is named "LongWeekend" throughout, with the same behaviour. The app should build and inject the fragment exactly as it does today.

Today the component implementation wires the long-weekend screen through names built on SolnoLix. It has a public injectSolnoLixFragment method that assigns a new SolnoLixPresenter, built from getCalendarRepository() and getSchedulerProvider(), to the fragment's presenter field. Inside SettingsComponentImpl there is a solnoLixFragmentProvider field. initialize sets it to a SplashSubcomponentProvider, and the injector map registers it under SolnoLixFragment.class. A nested SplashSubcomponentBuilder extends SolnoLixFragmentBase, keeps the seed instance, and builds a SolnoLixFragmentSubcomponentImpl whose inject simply calls injectSolnoLixFragment. The fragment's own doc comment already says it shows the long weekends of a year, so the code describes the feature correctly and only the name hides it.

The cause is naming, not logic. Nothing here misbehaves. The SolnoLix prefix runs through the ui package classes, the month view in the calendar view package, and the model classes SolnoLixYear, SolnoLixMonth and SolnoLix. It also reaches the binding base's viewModel field and the showSolnoLix method on the view contract. I am renaming the type family to LongWeekend all the way through, because a partial rename leaves mixed names that are worse than either one alone.

In this file I only follow the renamed types. The imports switch to LongWeekendFragment, LongWeekendFragmentBase and LongWeekendPresenter. The inject method becomes injectLongWeekendFragment. The provider field becomes longWeekendFragmentProvider, and the map entry is keyed by LongWeekendFragment.class. The subcomponent impl becomes LongWeekendFragmentSubcomponentImpl. I am leaving SplashSubcomponentBuilder and SplashSubcomponentProvider as they are, along with the other odd provider pairings such as the NotesSubprovider assigned to the FentaVel provider. Their names are unclear, but renaming them widens the change beyond this feature, and nothing in the current naming problem forces it. The package app.solnolix.ui stays too. Moving packages would touch far more imports and is a separate decision.

The edge case is the injector map key. AndroidInjection looks up the fragment's runtime class. If the map were still keyed by the old class while the fragment class is renamed, injection would fail at runtime with no factory bound, and the presenter would stay null. So the key, the builder's generic type, checkBuilderRequirement's class argument and the AndroidInjector type parameters all have to name LongWeekendFragment together. The presenter is still constructed with the same two dependencies, so behaviour does not change.

Elsewhere I need to do the following. Rename the fragment and its newInstance factory, and the view method, which becomes showLongWeekend taking a LongWeekendYear. The fragment's SolnoLixYear field becomes longWeekendYear. The base builder class has to exist as LongWeekendFragmentBase extending AndroidInjector.Builder of the new fragment. The callbacks that take a fragment (NoopCallback, ZoomSetupTask and RegionPickerCallback) and the month-view click listeners, which cast to the fragment's CellListener, follow the new types. The binding base's presenter field type changes too. The calendar-data model classes are renamed inside their existing solnolix package. I should still check for layout XML that refers to the old month-view class or the binding variable type, for any navigation or tab code that calls newInstance, and for the presenter's call into the view method. Those are probably outside the files already covered.

A test should pin down the following. Injecting a LongWeekendFragment through the settings subcomponent leaves a non-null LongWeekendPresenter on it. The injector map contains LongWeekendFragment.class. Loading a year still fills the flow layout with one month view per month, with no duplicates on a second load. A full build is the main guard that no old reference survives.